Formatting an event time with its own offset (for example through getEventScheduleTimeStrLong with a non-default timezoneDiff) silently changes the zone that later start-time conversions and "right now" calculations use. Schedule screens can then show game times shifted depending on which helper ran last. Converting a start time should give the same result no matter what was formatted before it.

Right now getEventTimeZone picks the configured zone when timezoneDiff is -1 and UTC otherwise. Either way it writes its result into the static DateTimeHelper.timeZone, and getRightNowTime and convertStartTimeToUtc both read that field. So a single call with an explicit offset leaves the shared field set to UTC, and every later conversion until the next call with -1 is quietly done in UTC instead of the schedule's configured zone. I don't want to thread a zone parameter through every caller of convertStartTimeToUtc, and I don't want the readers to re-resolve the config every time either. The smallest fix is to write the static field only on the configured branch. That way it is only ever refreshed from the configuration and never clobbered by a per-event offset. The UTC branch just returns a local zone. I'll update the javadoc and the comment in the right-now code to say this. Any other writers of timeZone probably still need a look.

The test should pin down the exact order of calls that fails today. First convert a fixed start string such as "2/18/13 8:00:00 PM". Then call getEventScheduleTimeStrLong with a diff of 0, which takes the UTC branch. Then convert the same string again and assert that both results are equal.